The overview's keyboard navigation handler picks its actions by raw integer key codes: 109 and 107 for zoom out and in, and 37 through 40 for the arrow keys. Nobody can tell which key a case handles without looking the number up or reading a comment that restates it, and a typo in one of those numbers would go unnoticed. I want the key handling to say plainly which keys it responds to, with the comments kept to what the code can't show. Zoom and pan behaviour must stay exactly as it is.

In OverviewKeyListener, the switch on event.getKeyCode() only runs when the owner's "Overview.AllowKeyboardNavigation" client property is TRUE. Zoom cases divide or multiply the zoom by 1.25 and then call updateView. Pan cases shift the view center by half the canvas width or height, divided by the zoom, via moveViewTo with 0.5D. The case labels are bare integers, and comments above them explain that 109/107 are VK_SUBTRACT/VK_ADD and 37–40 are the arrows. That mapping belongs in the labels, not beside them. The comment also lists the arrows as 37 left, 38 up, 39 right, 40 down, while the cases run left, right, up, down. It is easy to misread which number goes with which direction.

I'll switch the labels to the KeyEvent constants: VK_SUBTRACT, VK_ADD, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN. These are compile-time constants with the same values, so the switch stays legal and dispatch doesn't change. KeyEvent is already the parameter type in a KeyListener, so it is probably imported already. I'll trim the comments to the parts that still tell the reader something: the 1.25 factor with its 0.64 example, and y growing downward so up subtracts. The screen-to-world comment inside the left case stays as it is. A new enum or a lookup table would be more machinery than six cases need.

No case bodies change. That includes the down case having no break, which is harmless because it is last. A test should fire each of the six key codes with navigation allowed and check the zoom after repeated presses (two zoom-outs from 1.0 give 0.64). It should also check the new center after each arrow, e.g. an 800-pixel canvas at zoom 2 moves the center by 200. A final case should confirm nothing happens when the property isn't TRUE. GuideLine gets the same literal-to-named-constant treatment with LINE_MARGIN.